The null-check and uninitialized-property calls in the register click listener go through an unclear helper, c2.f_2, with methods named e and i. A reader can't tell what they do. They should use the standard Kotlin intrinsics names, as the other listeners and fragments are being moved to, with no change in behavior.

Right now RegisterClickListener calls c2.f_2.e("this$0", activity) before calling activity.submitRegister() or reading etPhone. When etPhone is null it calls c2.f_2.i("etPhone") and then throw null. From how these are used, e looks like a parameter null check with the name first, and i looks like the uninitialized-lateinit error. The names say nothing about this. I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(activity, "this$0") and throwUninitializedPropertyAccessException("etPhone"). I'm adding that import. The sibling classes (GtsCheckChangeListener, GtsPickResultCallback, GtsWebFragment and others) are getting the same mapping, so the code base stays consistent. I'm not writing local if-null checks, because that would drift from those files.

Argument order is the thing to get right. The old helper puts the name first, and checkNotNullParameter puts the value first, so the arguments have to swap. The throw null after the call stays as it is. A test should confirm that a null etPhone still throws, and that the message names etPhone. I should also probably check whether c2.f_2 has callers left in this file, and drop its import if nothing uses it.